The subscriptions screen runs a reload on every resume, but it has no proper way to fetch a location's subscriptions from the server through the subscription manager. It should be able to ask for the subscription list of a given location and show it. A refusal from the server, or any other failure, should simply show an empty list and not break the screen.

SubscriptionManager already has blocking calls, such as the one that ends in parseLocatedSubscription. Each one builds a URL from R.string.api_url, enqueues a request on MainApplication.instance, and waits on a one-slot results array until the response handler fills it. An interrupt turns into a Pair of -1 and null. Nothing in the manager covers GET subscription/list, so the activity's onResume has nothing sensible to call for a location. I add a listSubscriptions(locationUid) that follows the same wait-and-notify pattern. It uses a SubscriptionGetRequest with a ResponseHandler and a SubscriptionListRequest parser, and it encodes the uid into the loc_uid query parameter with Uri.encode.

The status 564 should raise SubscriptionListNotAllowedException; anything else unexpected raises UnknownErrorException. That mapping belongs in parseSubscriptionList, which still needs writing. The activity calls the method from a background thread, then catches both exceptions and shows the result, possibly null, on the UI thread. One edge case is that the activity can pass a null uid when the presenter has no location, even though the parameter is @NonNull. I need to check what Uri.encode does with null. Tests should cover a successful list, 564 raising the not-allowed exception, other statuses raising the unknown-error exception, and an interrupt ending as the unknown case.